Several methods in SqlContext have names that misdescribe what they do, which makes the SQL rewriting code hard to follow. The method that turns "a CROSS JOIN b" into a comma list is named as if it extracted aliases. The method that rewrites INNER JOIN and collects ON conditions is named as a generic from-clause parser. The public accessor that returns the first word of the SQL statement is called getSchema. One comment also refers to a getName2 method. Names and comments should state what the code does, and behaviour must stay exactly the same.

Today `extractFromAliases` splits the FROM text on commas and rewrites any part that reads as one or two table words, then CROSS, then JOIN, as a comma-joined pair. It extracts no aliases. `parseFromClause` handles only INNER JOIN. It returns a HashMap with the rewritten FROM text under `FROM_NEW_KEY` and the gathered ON conditions, and the caller puts those conditions ahead of the existing WHERE. `getSchema` returns `ColumnTypeUtil.tokenizeWhitespace(sql).getFirstToken()`, which is the statement keyword, not a schema. Each of these names sends a reader looking for the wrong thing. The javadoc on the map keys names `parseFromClause`. A comment in the column-list check says `getName2`, yet the code calls `columnMetadata.getName()`.

I am keeping this to naming. I rename the two private rewriters to `rewriteCrossJoins` and `rewriteInnerJoins`, which fit the order the caller uses: CROSS JOIN is rewritten first, so the INNER JOIN pass sees the comma list that step produces. I rename `getSchema` to `getStatementKeyword` and fix both comments. I leave the bodies, the HashMap return type and the key constants alone. Swapping the map for a small result type would be cleaner, but that is a structural change and does not belong in a rename.

`getSchema` is public, so every caller has to move with it. In StatementExecutor, the private `isCatalogSchema` reads `context.getSchema()` and passes it to `ColumnTypeUtil.isCatalogSchema`, which only delegates to `isInsert`. Both names mislead in the same way as the accessor. I rename them to `isInsertStatement` so the guard in `evaluateFunction` reads as it behaves: with no end table, sequence next and current values are evaluated only for an INSERT. I still need to search the rest of the project for other users of `getSchema` and `isCatalogSchema`. Any reflection or string-based lookup would not be caught by the compiler, so that needs a check too.

Since nothing should change in behaviour, the tests should pin the existing outputs. A FROM clause with CROSS JOIN should come out as the same comma list as before. An INNER JOIN with ON plus a WHERE should give the same FROM text and the same WHERE, with the ON conditions first and the original condition after them. `getStatementKeyword` should return the first whitespace-delimited token of the SQL. A sequence NEXTVAL in an INSERT ... VALUES should still be evaluated in the prepare pass, and should still be skipped in that pass for other statement kinds.